The login and registration screens track connection failures with a flag called `is_net_avail`. It is set to 1 when the request throws, and a value of 0 means the response should be processed. The name reads as "network is available", which is the opposite of what it means. Rename it in both screens so it says what it records. Behaviour should stay exactly the same.

In the login screen, `parse_login_url` opens a connection and reads the input stream. If that throws, the code sets `is_net_avail = 1`. The handler for "Login api" then checks `is_net_avail==0` to decide whether to parse `response_string`. Otherwise it shows `CK_Constants.Network_Error` through `showDialog_finish` and resets the flag to 0. The exception branch does the same. So a value of 1 means the request failed, and anyone reading `is_net_avail==0` would take it to mean "no network" when it means the opposite.

I could invert the values so the name fits, but that would mean touching every assignment and comparison, and it risks a logic slip. A rename to `is_net_error` keeps the same 0/1 values and the same branches, so it only changes meaning for a reader. The registration screen carries the same field, the same handler checks and resets, and a comment that mentions the flag by name, so all of those change too. It is probably worth searching the project for any other use of the old name before building. No new test is needed. The existing failure path should still show the network-error dialog, and a successful response should still be parsed.